The chart indicator classes are written against the old base-class and data API, so they no longer line up with the renamed chart framework. TowerIndicator still overrides the old names for attaching data, reacting to updates, computing the value range and drawing. It also reads the bar count through the old accessor and colors the selection line with the old color getter. It needs to match the current API so that it compiles and its overrides are actually called.

TowerIndicator extends AbstractIndicator and overrides four hooks under their old names. attachData(ChartData) stores a ChartDataSet. setData(ChartData, int periodType) reacts to updates. calcRange fills the visible min/max into a ChartPoint, and draw paints onto the Canvas. It gets the bar count from data.getSize() and colors the vertical selection line with ChartColors.getMarkerColor(). The framework has renamed all of these. The hooks are now setData(ChartData), updateData(ChartData, int), computeRange and drawChart, the size accessor is size(), and the color is getCursorColor(). The name swap is the risky part. The old update hook was called setData, and setData is now the attach hook with a different arity, so I have to rename both together. The @Override annotations should then catch any mismatch at compile time.

The other option would be to keep the old names as bridges in AbstractIndicator. I'd rather not, because BiasIndicator, BollingerBand, ObvIndicator and OhlcIndicator are moving to the same names, and aliases would leave two spellings in use. The bodies of these methods stay as they are; only signatures and the calls into other classes change. The remaining indicators probably need the same pass, along with any callers that still use the old names. A test should attach a data set and drive an update. It should then check that computeRange yields the expected high/low over the visible window and that drawChart runs without error.